The portal shape detection carries a small private helper that is only used once, to check whether a row of the candidate frame interior is empty. It adds indirection without adding meaning. As part of a wider tidy-up of the portal code and its tests, I want this check expressed where it is used. Portal detection must behave exactly as before, with the same bounds and the same rows checked.

Right now the height scan in the shape-finding code calls isRowEmpty for each row. That helper loops `i` from 0 up to `width`, checks isEmpty at at(i, row), and returns false on the first non-empty block. The scan keeps raising `height` while `height < 22` and the row is empty. The helper has a single caller, so I plan to put the check inline as an IntStream.range(0, shape.width).allMatch over isEmpty(level, shape.at(i, shape.height)) and delete the method. That means importing java.util.stream.IntStream. I prefer this to keeping a tiny named method, because the width scan on the line above is already written inline.

Semantics have to stay identical. allMatch short-circuits like the early return did. On an empty range it returns true, just as the loop did when width was 0, so a zero-width shape still pushes height to the cap and then fails the `width >= 2` validation, as before. The lambda reads `shape.height` as a field, and `shape` has to be effectively final for that to compile; I still need to confirm that. A test should build frames at the minimum and maximum sizes and one with a blocked interior row, and check that the detected width, height and validity do not change.